A diagnostic type currently has no way to carry the variables that belong to it. A raised diagnostic's information also does not record which instance produced it. Users have to keep that context somewhere else, which makes it easy to lose when models are saved or copied.

Diagnostic types, and the diagnostic items built on them, should own a list of diagnostic variables. Diagnostic information should record the instance path of its source, both as a model reference and as a readable string. This should work through normal EMF reflective access and serialization, like the existing features.

Today the feature-ID constants in the package interface stop at the interface model reference for diagnostic types. That is DIAGNOSTIC_TYPE__INTERFACE_MODEL_REFERENCE at 28, with a feature count of 29. DIAGNOSTIC_ITEM mirrors those numbers exactly, and the implementation comment says DiagnosticItem has no own features and takes everything from its supertype chain. Diagnostic information ends with the location information reference at 29, with a count of 30. None of these leaves anywhere to put per-type variables or the identity of the emitting instance, so both gaps come from missing structural features, not from a behaviour bug.

I will append the new features at the end of each class instead of putting them near related features. Every existing feature ID then keeps its value. The numeric IDs are baked into the eGet/eSet/eIsSet switches and into anything else that matches on feature IDs, so renumbering the middle of a class would force those changes everywhere. Appending gives variables ID 29 on the diagnostic type. It gives instance path ID 30 and its string form ID 31 on diagnostic information, and the feature counts rise to 30 and 32.

Because DiagnosticItem inherits from DiagnosticType, its constants must move in step. It needs a DIAGNOSTIC_ITEM__VARIABLES at 29 and a count of 30, or item code will index past its own count.

The accessors in the package implementation use local positions inside each EClass's own structural features, not global IDs. Variables is position 1 on the type, after the interface model reference at 0. Instance path and its string form are positions 11 and 12 on diagnostic information, after location information at 10. The order of the createEReference/createEAttribute calls has to match these positions.

The variables reference is a many-valued containment of DiagnosticVariable. That means variables are owned by the type and removed with it, and an empty list is the normal case. The Literals interface also needs the matching entries so client code can refer to the features without going through eINSTANCE by hand.

More still has to change. The DiagnosticType, DiagnosticItem and DiagnosticInformation interfaces and their implementation classes need getters and setters. They also need switch cases for the new IDs in their reflective methods. The .ecore model should gain the same features so that regenerating it does not drop them. I also need to check whether any other class extends DiagnosticInformation or DiagnosticItem. If one does, its own feature-ID constants start from these counts and must shift too. I still have to decide, and check in the model, whether the string form of the instance path is stored or derived from the reference.

A test should check a few things. Each new constant should equal the feature ID the package reports for the matching EStructuralFeature. The feature counts should match the number of features on each EClass, including for DiagnosticItem. Setting and reading the variables list and both instance path features through eGet/eSet should round-trip. A saved and reloaded resource should keep the contained variables.